The device tickets screen's view model no longer matches the PritaLia repository it depends on. The repository contract now uses different operation names for migrating tickets to file storage, checking whether tickets should be fetched, fetching device tickets, observing tickets with their order item, and disabling or checking undo. Bring the view model back in line so it builds and keeps its current behaviour.

Today DeviceTicketsViewModel calls refreshLocal, isRefreshNeeded, fetchRemote, observePritaLia, undoOrderPart and isUndoBlocked. The PritaLiaRepository contract offers migrateTicketsToFiles, shouldFetchTickets, fetchDeviceTickets(id, fetchInfocard), observeGeneralPritaLia, disableUndo and isUndoDisabled instead, so those calls no longer resolve. The flow is unchanged: migrate local tickets first, fetch only when the repository says it's needed, observe one order part at a time, and skip emissions that have no orderItem yet. I map each call to its counterpart. I don't add adapters in the repository or keep both name sets, because the interface is the one contract and other view models such as MultiticketStripViewModel already speak it.

The one decision is the new boolean on fetchDeviceTickets. The implementation fetches the infocard first, and a cancelled infocard clears local tickets and returns before the order item is fetched again. The previous fetch probably refreshed the infocard as well, so I pass true to keep that path. Undo keeps passing orderId and orderPartId. disableUndo keys its entry on orderPartId, while isUndoDisabled is queried with orderItem.id; whether those ids match still needs a look. A test should check that a fetch happens only when shouldFetchTickets returns true and carries true for the infocard, that tickets without an orderItem are dropped, and that undo availability follows isUndoDisabled inside the timespan.